When the home page is refreshed, the car's latest position reaches the home page but the map does not move to it. The fence radius is picked up, yet the car's marker is not redrawn at the new coordinates and the camera stays where it was. The user sees a stale location. After a refresh, the map should show exactly one marker at the car's current position, converted from GPS, and the camera should centre on it.

In Fragment_Homepage the refresh path converts the vehicle's lat/lng from GPS into map coordinates with CoordinateConverter, producing desLatLng. It then goes on to the fence setup but never puts that point on aMap. So the marker and camera keep whatever the first load drew. My fix is, right after the conversion, to call aMap.clear(), drawMarker(desLatLng), and moveCamera with CameraUpdateFactory.changeLatLng. Clearing first matters. Without it, each refresh stacks another marker and the map shows the car in several places. changeLatLng keeps the user's zoom level and only recentres. I need to check that clear() doesn't wipe anything the fence code draws afterwards on the same path. It probably redraws its own overlays later, but that still needs a look.

For the test in CarTest, I give the server vehicle new lat "30.28" and lng "120.16", click homepage_tv_shuaxin, and wait for the fence intent as before. I then compute the expected point through the same GPS conversion. I read the fragment's private aMap from R.id.fl by reflection. The test waits until getMapScreenMarkers has exactly one marker at that position. It then asserts the camera target's latitude and longitude within 1e-4. The expected input goes through Float.valueOf, probably to match how the app parses the strings, so the equality check on the marker position holds.